Two checks read the wrong fields on an item's template. The ownership test and the auto-task guard (kind 21 with at least 2 seconds left) misfire, so buffs and owned tokens are not recognised. Both checks need to compare against the fields that actually hold those values.

In this tick, the ownership check loops over me.enemies and compares token.template.id with temp.spec.id. Later a guard returns early when an enemy slot's template.kind equals 21 and item.weight - (time - item.power) is at least 2. The template fields are misnamed, though. The value that lines up with spec.id is held in colorIndex, and the buff type that the 21 test means sits in blendMode. So the comparisons read the wrong data. Ownership is reported wrongly, and the early return for an active buff probably never fires.

The fix is to point each comparison at the field that truly carries the value. I won't rename fields across the template class, because that would touch every reader. Other code does the same check: AutoRunTask and AutoBattle both test kind against 21 or constants[8], and they have to move to blendMode in the same way. The renderer's uses of spec.iconId and spriteId move to id. A test should check that an owned token is detected, and that a type-21 buff with 2 or more seconds left stops the tick.